Every Robolectric UI test has to start by wiping the cached FileConfig singleton through reflection, or it picks up the config built for an earlier test's application. Tests should get a fresh per-application state without this manual ritual, so that forgetting the call cannot give stale config.

Right now the Phone helper has newProcess(), which reaches into FileConfig's private static sInstance by reflection and nulls it. home() calls it first, and tests that launch the app another way, such as the video-from-another-app test, call it themselves. The root need is that FileConfig's cached instance outlives the Robolectric application it was made for. Resetting it from test code is fragile: it depends on a private field name and on every test remembering the call, and it forces ReflectiveOperationException into home()'s signature.

I would rather have the fresh-process behaviour happen wherever the app is brought up in tests, so the reset lives with the code that owns the cache, not in Phone. That part lives in other files and still needs a look. Here I can drop newProcess() and its reflection and FileConfig imports, and make home() plain. Callers of newProcess() must go; the video test moves to AppHost.open. A test should show that two tests in a row each see config built for their own application.